Across the app's activities, toast durations are passed to CustomToast.makeToast as bare 0 and 1, and some view visibility calls use raw numbers too. These magic numbers hide whether a message is meant to be short or long. Callers should use the named Android constants so the intent is readable and lint-clean.

In QuestionEndActivity the error toast shown when bean.getErrcode() parses to a non-zero value passes 0, and the "复制成功" toast after copying the phone number passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap them in and keep the same timing. This probably also holds for CustomToast.makeToast, assuming it hands the duration through to Toast. I don't need to change anything deeper, such as CustomToast's signature or a wrapper with its own constants. The platform constants say exactly what is meant. The file needs an android.widget.Toast import.

The same cleanup runs through the sibling activities, where I also replace setVisibility(0)/setVisibility(8) with View.VISIBLE/View.GONE. That lets me drop the comment explaining those numbers. Other files may still use bare numbers and are worth a grep. Nothing changes at runtime, so a test would only confirm that each toast keeps its short or long duration and each view keeps its visibility.